Two problems with Device. Connection listeners are supposed to hear the result of the first connection attempt and then only real changes, but today every repeated same-value set of isConnected notifies them again. Also, Device is declared Serializable, yet serializing one fails. A Device should survive serialization and come back equal to the original, for the same Bluetooth device.

The isConnected setter notifies when the value differs or while firstConnectionAttempt is true. Nothing ever sets that flag back to false, so it stays true for the object's lifetime and every assignment notifies, even when the value does not change. The fix is to clear the flag at the end of the setter, after the first set. That first set still notifies even when it matches the default false, which is the point of the flag. A test should check that after the first result, setting the same value again does not call listeners.

Serialization breaks because the bluetoothDevice field holds a BluetoothDevice, which is not Serializable. Probably the listener lists would cause trouble too. Making the fields transient would leave bluetoothDevice null after reading, and equals and hashCode depend on it. So I use a serialization proxy instead. writeReplace writes a small private class that holds only the address. Its readResolve builds a new Device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). The copy has no listeners and is not connected, and I document that. A round-trip test should check that the read-back object equals the original.